The background cleaner worker is hard to read because of misleading names. The activity check is called `isActivityRunning2` for no clear reason, even though the log message already refers to `isActivityRunning()`. The list of files matched for cleaning is called `locked`, and the period filter is called `pattern`, which suggests a regex. Please rename these so the code says what it does: a plain activity-running check, a filter and the files to clean. Behaviour must stay exactly the same.

The worker checks whether the app's activity is running, which means running app processes on Lollipop and above and running tasks below that, and it skips cleaning if so. It then loads the media files, gets a filter from `ClearPeriods.INSTANCE.getFilter` for the stored period (default 2), and keeps the matches. It returns early only when nothing matched and notifications are enabled. Otherwise it backs up locked files and cleans the matched list with a shared `CancellationToken`. The names fight this flow. `isActivityRunning2` has an unclear suffix and disagrees with its own skip log text. `locked` names the files to be cleaned and is easy to confuse with `backupLockedFiles`, which works on something else. `pattern` holds a filter object, not a regex.

I am only renaming. `isActivityRunning2` becomes `isActivityRunning`, which matches the existing log string, so the message needs no change. `pattern` becomes `filter` and `locked` becomes `filesToClean`. The method is private, so the only call site is in `doWork`, but I will still search the project to make sure nothing else refers to the old name. There are related `dir` to `output` renames for the command-output buffer in `StorageDirs.getMountedVolumes`, and they are equally mechanical.

No edge case changes. The early-return condition keeps the same operands, and with notifications off an empty list still goes through backup, cleaning and stats recording, exactly as before. Tests, if any, should pin down that behaviour: a skip when the activity is running, an early success on an empty match with notifications enabled, and cleaning of exactly the filtered files otherwise.